The analytics consent test pokes the raw shared-preferences file and key by hand to revoke cookie consent. It also never grants consent before the first event, so it depends on whatever default is in place. The test should set consent explicitly both ways, using the app's own preferences layer, so it stays correct if storage details change.

Right now eventReachesTheTrackerOnlyWithConsent inits AnalyticsManager and tracks a CustomEvent. It expects exactly one hit carrying e_c=Tarifs, e_n=tarifs_consult and e_a=Click. Nothing in the test grants consent first, so the first assertion silently depends on the stored default. Revocation is then done by writing the literal "RTMPreferences" file and "COOKIES_CONSENT" key straight through getSharedPreferences. That duplicates storage details that belong to the app's preferences code and would break quietly if either name moved.

I'll route both steps through AppPreferences.setCookiesConsent: true right after init, false before the ScreenEvent. That means importing app.common.AppPreferences. I'm going through the setter and not a shared constant, because the setter is what production code uses, and it probably writes to the same store AnalyticsManager reads consent from. That read path still needs a look. What the test should pin down is unchanged: with consent granted the event produces exactly one hit, and after consent is withdrawn a further event adds nothing, so the hit count stays at 1.